Magic find earned from advancements should survive every kind of player clone, not only death. Returning from the End also clones the player, and the bonus must carry over there. Otherwise players silently lose a stat they earned.

Today the test covers one case. It earns a goal advancement, respawns through the death path with game.respawn(player), and checks that the clone has amount 35, magicFind 35.0 and the serialized "mf" value under "weaponrarity:magic_find". Nothing checks the non-death clone, which game.respawn(respawned, false) probably stands for, the way a player is cloned on leaving the End. The clone handler probably copies the capability only when the clone was caused by death, or it relies on vanilla keeping data that it does not keep here. The copy logic needs a look so that it runs whatever the death flag is.

Rather than add a separate test, I extend the existing one and rename it to cloneKeepsAndSavesIt, since it is no longer about death only. Chaining the second respawn off the already-respawned player also checks that the copied data is itself copyable. That second clone must keep both the stored amount 35 and the applied magicFind 35.0, so the attribute is reapplied and not just stored.